The signature medium mini-app view no longer compiles against the rest of the navigation UI, whose binding and view-kit classes are being given clearer names. It still refers to the panel listener class and to the next-instruction view's model key enum by their old names. It also marks isExpanded as overriding something, which the compiler probably rejects once no supertype declares it. The view needs to build again and behave exactly as before: same panel wiring, same model listeners, and still never reporting itself as expanded.

The constructor builds a PanelStateTracker for the animated panel and gives it a panel listener from app.navui.binding, created with this view. In the model-setup path, the view listens on its own model for ROUTE_ACTIVE and ETA_PANEL_ACTIVE. It also attaches a MediumMiniAppUpdater to the instruction view's own model for INSTRUCTION_VISUAL_STATE. A comment there notes that this listener is not cleared by the old-model cleanup. isExpanded always returns false. None of that logic needs to change. The break comes only from names this file relies on. The other files in this sweep show the same pattern, with single-letter nested types such as CurrentRouteTask.b and NavNextInstructionView.a being replaced by descriptive ones.

I point the construction at MediumMiniAppPanelRefresher, the panel class's current name, and fix the import to match. The key for INSTRUCTION_VISUAL_STATE now comes from NavNextInstructionView.NextInstructionViewKey. That is the same key type the presenter's view model now uses, so listener and writer agree on the key. I drop @Override from isExpanded instead of adding the method to a supertype. This view is the only one that needs the answer, and widening an interface for it would ripple into other implementers. I still need to check that nothing calls isExpanded through a supertype reference, because that call would now fail to compile or silently bind elsewhere.

The risk is a rename that also changes behaviour. I need to confirm that the renamed panel class still takes the view and reacts to panel state the same way, and that the constant is still INSTRUCTION_VISUAL_STATE with the same value type. A test should pin down that a change to the instruction view's visual state still reaches the updater. It should also check that panel state changes still refresh the view, and that isExpanded still returns false.